The airport guide's first menu list (terminals, airlines) leans on opaque helpers and cryptically named calls. These are a custom inflater wrapper, a binding method `h()` and a position lookup `d()`, which makes the adapter hard to read and maintain. Use standard Android and RecyclerView APIs instead, so the menu rows inflate, bind and report taps clearly.

Right now MenuAdapter inflates each row through ViewInflaterHelper.inflate(parent, layout, parent, false) and flushes bindings with itemHolder.binding.h(). In the view holder's onClick it passes d() to listener.onItemClick. None of these names says what it does. I read them as a layout inflater, executePendingBindings, and the holder's adapter position. The matching fragments are already moving to onViewCreated, onActivityCreated, setHasOptionsMenu and requireContext, so this adapter should follow the same direction. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.i_incheon_airport_menu_row, parent, false), and the false keeps RecyclerView in charge of attaching the row. I'll call binding.executePendingBindings() and hand getAdapterPosition() to the listener. AirlineAdapter gets the same inflater swap, and the app.media import goes away.

The click listener indexes fragment.adapter.items with the position it receives. If getAdapterPosition() returns NO_POSITION during a layout change, that lookup could throw, so the listener probably needs a guard there. The try/catch in onBindViewHolder still swallows errors. A test should check three things: a tapped row reports its own adapter position, the terminal row opens the terminal list, and the airline row opens the airline list.